The topic-aware edit text has three problems. It can crash while it is being created, because setting initial text (for example from XML) runs topic parsing before the view is fully set up. A long text in the field cannot be scrolled by dragging, because touches are handled only as taps on topic labels. And placing the caret just before a topic label selects the whole label, so the user cannot type in front of it. All three should behave like a normal editable field.

The crash probably comes from the order of construction. The super constructor of AppCompatEditText can call setText, which reaches parseTopicMarkup before this class's own properties are initialised. At that point objectList is still null, even though Kotlin treats it as non-null, so objectList.clear() fails. The fix is an early return of the source text unchanged while the list is null. Initial text set that way is not parsed for topics, and how that text is handled later still needs a look.

The movement method's onTouchEvent handles ACTION_DOWN and ACTION_MOVE itself, to find the pressed ClickableSpan and show its pressed selection, and it never passes the event on for scrolling. I plan to call Touch.onTouchEvent(textView, spannable, event) at the start of both branches. That restores drag scrolling and keeps the span-press logic as it is. I would rather not call the parent method for these events, because it probably also does its own link and selection handling, which could conflict with the custom pressed-span behaviour.

The selection check in the text watcher uses start >= startIndex, so a caret sitting exactly at a label's first character counts as inside the label and selects the whole range. Changing it to start > startIndex lets a caret right before a label stay put. The start != 0 exclusion and the upper bound of startIndex + contentLabel.length stay the same. Tests should cover four things: building the view with initial text from XML does not crash, a long text scrolls when dragged, a caret at a label's start index is not widened into a selection, and a caret inside or right after a label still selects it.